The highlight button on the document preview's actions panel does nothing when tapped, so there is no way to mark up a scanned page. Premium users should be able to tap it, draw marker strokes over the page currently shown, and save them so they are stored as that page's highlights and appear in the reloaded pages. Closing the tool should discard the drawing. Users without premium access should see the paywall for the highlight feature instead. This matters because highlighting is a premium feature that is currently unreachable from the preview.

Today the preview screen's onViewCreated inflates the actions panel and wires the rotate and add-page buttons. The highlight image view on that panel has no click listener, so tapping it does nothing. The layout already holds a drawView and a highlightPanelLayout with save and close views, but nothing in the fragment ever shows or hides them. On the view model side I am adding onFinishHighlightDrawing. It reads currentPage, redraws the page with the given path actions and paint, stores them, tracks a DocumentHighlightedEvent and reloads the pages. What is missing is the fragment glue that gets the user from the button to that call.

The entry point needs a premium gate. I'll inject PremiumManager through Koin and check isPremiumAccessible. If access is there, the tool opens. If not, a GetPremiumStartHelper owned by the fragment sends the user to the paywall with PremiumSource.Highlight. I use startOnce so that repeated taps don't stack paywall screens. I create the helper as a field at construction time, probably because it has to register with the fragment before the fragment starts. I could also offer a rewarded spot first, as other limits in this screen do. For now I'll leave that variant commented out and keep the plain paywall, so the feature works with a single path. I'll also return early while viewModel.isBusy, so the tool can't open while the view model reports it is busy.

Opening the tool takes the page that getCurrentPage returns. I assign it to viewModel.currentPage explicitly, because onFinishHighlightDrawing reads currentPage and would otherwise act on a stale or null page. Then I load the bitmap with loadPageBitmap into the drawView and make both the draw view and the highlight panel visible. If the binding is gone or there is no current page, nothing opens.

Saving reads drawView.realToDisplayImageSizeProportion. That value is null until the draw view knows how the image is scaled for display. In that case I return without saving and leave the tool open, rather than pass the view model a made-up factor. Otherwise I hand over the proportion, highlightPathActions and highlightPaint, then close. Closing only sets the draw view and panel back to GONE, so a close without a save throws the strokes away. The open, save and close handlers check the nullable binding, so a click that reaches them after the view is destroyed does nothing.

The new listeners go next to the existing rotate and add-page wiring. I'll register the highlight button on actionsBinding and the save and close views on binding.highlightPanelLayout. The view model change and the DocumentHighlightedEvent import come along with this.

A Robolectric test should pin down the whole flow for a premium user. It sets the premium flag, creates a stored document whose page has real image files, and taps highlightImageView. It then waits for the draw view's drawableBorders to get a width and checks that the view is visible. After dispatching a down, move, move, up stroke inside those borders, it taps save. It should then find a non-empty highlight list for the page in HighlightRepository, and the draw view should be back to GONE.